In the modify-address screen, when a user types an address by hand before ever picking a location on the map, the previously stored map coordinates are not cleared. The typed address and the saved coordinates can then disagree. Typing should always reset the coordinates, whether or not a map pick has happened.

The activity uses a boolean field, flag, to tell onTextChanged whether to call MapActivity.reset. When a map pick returns with RESULT_OK, the code clears flag, calls setText on mNameET with the returned address, and then sets flag back to true. That way the programmatic update does not wipe the coordinates it just got. The catch is that flag is declared without an initializer, so it starts false. Until the first map pick, every keystroke skips the reset. The existing comment even admits this behavior.

The simplest fix is to initialize flag to true. The map-result path already lowers and raises it around its own setText, so it keeps working unchanged. I'll rewrite the comment so it states that typing resets the coordinates both before and after a map pick. I could rename the field or restructure the guard, but that is more change than this bug needs. I still need to check whether anything else in the activity sets text programmatically before the first pick. If something does, for example prefilling the field in onCreate, it would now trigger a reset. It would need the same guard, or flag would need to be raised only after that prefill. A test should type into the field before any map pick and assert that reset is called. A second test should confirm that the text set from a map result does not call reset.